When the category slug arrives as a list rather than a String or String[], the slug getter returns the list's toString form instead of the actual slug value. Callers also run into trouble when a category has no subcategory list. The slug should resolve correctly from a list, and the subcategory list should never be null.

Today getmCategorySlug handles a String, a String[] (first element), and null (empty string). Anything else falls back to toString. When the JSON parser probably produces a List for an array-valued slug, the caller gets something like a bracketed list text, not the slug. I'll add a List branch that returns the first element through String.valueOf. That keeps behaviour consistent with the String[] case. An empty list throws from get(0) and lands in the existing catch, the same way an empty array does. The doc comment needs updating to say this. ManufacturerDTO's getmManufacturerSlug has the same gap and gets the same branch.

Separately, getmListSubCategory returns the raw field, which can be null. Returning a fresh empty ArrayList when it is null spares callers null checks. This probably needs an ArrayList import if the file lacks one.

Tests should cover several cases. A String, a one-element String[] and a one-element List should each return the first value. An empty list should go through the catch path, and null should give "". The null subcategory case should yield an empty list.